When saved joined-room data is read back from its XML storage, some values come back wrong whenever the parser delivers an element's text in more than one piece. Join time and last-viewed time keep only the last piece of the number. The last-viewed message id and any unrecognised elements are likewise cut down to their final fragment. Users can then see wrong timestamps or lose their place in a room after reloading. Each of these fields should hold the element's complete text no matter how it is split. A value that truly cannot be parsed should still be logged and stored as 0.

The handler gets element text through `characters`, which SAX may call several times for a single element. Room id, creator and name already handle this, because they append each chunk with `+=`. The other fields look only at the current chunk. `joinTime` and `lastViewed` call `value.toLong()` on it, while `lastViewedMsgId` and `undefinedElements[currentElement()]` are assigned the chunk directly. When a value is split, each later chunk overwrites the earlier result, so only the tail survives. A numeric tail may also parse to a different number, or fail and be logged as bad even though the full text is fine. The existing comments even admit this.

I plan to gather the element's text as it arrives in a `StringBuilder` field. I'll clear it in `startElement` and again in `endElement`, so text from one element never carries over into a sibling or into the parent's later text. In `characters` I'll append the chunk first. The numeric fields, the last-viewed id and the unknown-tag map will then read `textBuffer.toString()` rather than the lone chunk. Every call writes the value gathered so far, so once the element's last chunk arrives the field holds the whole text. Error logs will print the buffer, which shows the full text being parsed.

Another option is to parse only in `endElement`, once the text is complete. That would mean moving the per-field `when` there and managing the clear-then-use order against the `ROOM_KEY` pop. Keeping the existing per-chunk structure and making each step read the accumulated text is a smaller change with the same final result. I'm leaving room id, creator and name on `+=`, since they already accumulate correctly.

On edge cases: because the numeric fields re-parse on every chunk, a partial value that isn't a valid number by itself could briefly set the field to 0 and log an error before a later chunk fixes it. The final value is still right. A value that is bad as a whole still ends up as 0, as before. Text that shows up for a parent element after a child closes now starts from an empty buffer, because `endElement` clears it. So an unknown parent tag stores only that trailing text, not the child's content.

A test should drive the handler directly. Inside a room element, it should call `characters` with a join time, a last-viewed time, a last-viewed id and an unknown tag's text, each split into two or more chunks. It should then check that `joinedRooms` holds the full numbers and strings. It should also check that a malformed number ends up as 0, and that two sibling elements in a row don't leak text into each other.